In the highlights screen, the field holding the host activity's result callback is named as if it were an analytics helper. It is not. It is the activity cast to OnLorlaTraResultListener, and it tells other screens (My Schedule, Programme, Explore, Map, Programme Detail) that a highlight's favourite state has changed. The name is confusing because real analytics logging happens separately in the same handler. I'd like the field renamed to say what it is, so the favourite-toggle code is easier to follow. Behaviour must stay exactly the same.

The fragment keeps a private nullable field of type OnLorlaTraResultListener, currently called analyticsHelper. It is set in the attach path with a hard cast of the context, inside a try block that catches ClassCastException. It is set right after hostListener and before the optional FragmentNavigation check. It is only read in the favourite-toggle response handler. There, in both the favourited and unfavourited branches, it calls onError("MySchedule"). It then loops over the start and end day of the highlight, parsed with reformatDate, and for days 9 through 14 calls onSubmit("Programme", ...) with the matching fixed date string. Finally it calls onSubmit for "Explore", "ExploreHighlight" and "Map", and onSubmitWithNote("ProgrammeDetail", "Highlight", ...).

None of these calls is analytics. They push the new favourite flag back to the host so other screens holding the same programme can update. The actual analytics call in that handler is logProgrammeFavourited, which sits right after the listener calls. So anyone reading the code sees "analyticsHelper" next to a real logging call and will likely assume the listener calls are tracking too. That is the confusion I want to remove. The interface name OnLorlaTraResultListener already marks the field as a result listener, so resultListener is the honest name. I don't know what "LorlaTra" stands for, so I won't try to put that part into the field name.

I'm keeping this a pure rename. The handler invites bigger cleanups: the duplicated when blocks for days 9–14, the near-identical favourited and unfavourited branches, and the repeated response.data!! dereferences. Mixing those into a naming change would make review harder and could shift behaviour. For example, the reformatDate parsing can throw and skip later calls, which existing comments already point out. Changing when that happens belongs in its own change. So the declaration, the assignment and every call site get the new name, and nothing else moves. The cast order in the attach block stays as it is. The safe-call operator stays on every use, so a null listener still quietly skips the notifications.

Scope is small. The field is private, so no other class can reference it. I still want a quick search of the project for the old name to make sure nothing touches it by reflection or in a lingering comment. I expect nothing there. The interface and its implementing activity keep their names and signatures, so the host side doesn't change.

Edge cases are the same before and after because the logic is untouched. Suppose the context doesn't implement OnSlotSelectedListener. The cast to that type fails first, so the listener field is never assigned and stays null, and all the ?. calls do nothing. If the day range falls outside 9–14, no "Programme" submits fire, but the Explore, ExploreHighlight, Map and ProgrammeDetail ones still do.

For tests, a rename should not change observable behaviour, so the useful test pins down what the handler sends to the host. Toggle a favourite on a highlight spanning, say, days 10 to 12 with a mock host implementing OnLorlaTraResultListener. Check that onError("MySchedule") is called once, that onSubmit("Programme", ...) fires once each with "2020-11-10", "2020-11-11" and "2020-11-12" and the returned favourited flag, and that the Explore, ExploreHighlight, Map and ProgrammeDetail/Highlight calls each happen once. The same test should pass unchanged before and after the rename.